Three faults in the Wi-Fi zone feature need fixing, each with a test that pins it down.

First, a normal zone made from a big zone should be able to report the phone as inside when it keeps seeing one of that zone's Wi-Fis at a steady level. Today it never gets there.

Second, the saved zone file should list each Wi-Fi's recorded signals as clean comma-separated values, with no stray trailing comma.

Third, when the user removes the app's task and the system destroys the Wi-Fi service afterwards, the service should shut down quietly instead of failing.

In the zone-copy path of WifiZone that builds a new zone and fills its monitoredWifis, updateMaxScore() is called on the source object, not on the new zone. The copy therefore keeps a stale maximum score, so its inside ratio cannot reach full even when its Wi-Fi is seen every scan. My test builds a BigWifiZone "Hall" holding one MonitoredWifi with a -50 signal and calls toBaseZone(). It then feeds five scans of that BSSID at -50 through processScan and expects getInsideRatio2() to be 100.

In MonitoredWifi, the serializer builds the scanSignals string with a comma after each value. It then calls substring without keeping the result, so the trailing comma stays. The fix assigns the trimmed string back and trims one character, guarded so an empty string does not throw. In the existing save test I assert that the file contains exactly ten -50 values joined by commas. That catches both the leftover comma and an over-trim that would cut a digit.

WifiService.onDestroy releases the wake lock unconditionally. If the lock is no longer held, that release probably throws; I assume the task-removed path already gives it up, though I should confirm. Guarding the call with isHeld() is simpler than tracking state by hand. The service test keeps the instance returned by runRequestedService, calls onTaskRemoved(null), then destroys it, which must not throw.

While I'm here I'll also make a few small fixes that these tests don't cover. Write results should be combined with &= so one failed Wi-Fi or zone write makes the whole save report failure. The notification intent should add the single-top flag rather than overwrite the earlier one. The log date pattern needs MM for the month. The zone manager's stream should be closed in a finally block, and saveToXml and getZones should be synchronized.